Many Robolectric tests wait for a toast by writing the same polling lambda over and over, comparing the expected text with ShadowToast.getTextOfLatestToast(). This is noisy and easy to get slightly wrong. I want toast checks to be one short, readable statement that names only the expected message, used the same way in every test class.

Right now LoginTest, like OrderTest, ShopTest, AuthorTest and MainActivityTest, spells out waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())) at each point where a server reply should show a toast. Examples are "修改成功" after the password change and "账号或密码错误" after a bad sign-in. The intent is always "wait until this toast appears", but the lambda buries it. The cleanest fix is a shared helper in TestSupport, statically imported as toast, that takes only the expected text. I'll put it beside the existing next(activity, Class) helper, which is replacing the hand-written getNextStartedActivity checks, so every test class reads the same way.

The helper must keep the current behaviour exactly. It should poll the latest toast text until it equals the expected string, and still time out the way waitUntil does now. It should not become a one-shot assertEquals, because these toasts arrive after asynchronous server calls. Tests that call ShadowToast.reset() first must keep working unchanged. Where a file no longer uses ShadowToast directly, its import has to go, as in AuthorTest.